Each time the loop button starts playback, a new MediaPlayer is created for the current loop, and the old one is only stopped. Stopped players are never released, so their native resources pile up over a session. A stopped player should be freed when a new loop starts.

In SpaceDrumBaseLibActivity, the loop button toggles playback. When playing, it calls mediaPlayer.stop(). Otherwise it assigns a fresh MediaPlayer.create(this, loopId) to mediaPlayer and starts it. The previous instance is dropped without release(), so its native player stays allocated. The fix is to release the old player right before the new one is created, guarded by a null check because the first start has no player yet. I keep the create-on-every-start approach. Reusing one player would mean resetting and reloading the data source, and recreating is what lets a loop chosen in settings take effect. Releasing in the stop branch would also work, but then pause or resume and later code would meet a released player.

In SettingsTest I extend the existing loop-button test. After resume, I capture the stopped player and click to start again. Then I assert that the shadow state of the old player is ShadowMediaPlayer.State.END, and click once more to stop.